Album rows for items that are not purchased load their cover art through the in-house ImageLoader, and the other adapters and screens do the same. That loader should be replaced by the standard Glide library across the app, so image loading uses one well-supported dependency.

In AlbumListAdapter, rows that are not purchased hide the delete button. They then load artwork from imagePath, which comes from getArtist(). The call is ImageLoader.with(getContext()).load(imagePath).placeholder(R.drawable.missed).into(image). The chain already matches Glide's fluent API: with, load, placeholder, into. So the swap here is an import change, from app.image.ImageLoader to com.bumptech.glide.Glide, plus renaming the call site. The placeholder, the target view and the cloud icon on the purchased-status indicator stay as they are. I also update the comment that names the loader.

I'm changing one call and not wrapping Glide behind the old ImageLoader name. A wrapper would keep a redundant layer in place. The same direct swap is happening in the other adapters and in LauncherScreen, so every call site should change together. Glide also needs to be declared as a build dependency, which still needs a look. A check should confirm that a row which is not purchased still shows the missed placeholder and then the loaded art.